Several native screens, including the material goods list, goods detail, garden list and resource library, are meant to be opened from the app's web pages. Today the pages' "androidApp" bridge only goes back, opens another page, shares and calls, so pages cannot reach those screens. The bridge should open them, and the tests should reach them through it.

The H5Interface bridge exposes back, openPage, share and call. A page that wants to show goods detail, the garden list, a material goods list or the resource library has no way to get there. The material list test builds PlayAidsMaterialActivity from a hand-made Intent with a "type" extra of "wjj". That skips the real entry path, so it would pass even if no page could open the screen. I'll give the bridge one JavascriptInterface method per screen. Each method carries the extras the screen already reads, for example "type" for the material list and "id" and "name" for goods detail. That is more explicit than routing every target through openPage with special URLs.

For the tests, a shared openedFromWebPage helper in AppTestBase loads EnvironmentCaseDetailsActivity and fetches the "androidApp" object from the WebView. It calls the bridge as the page's script would, then asserts that the next started activity is the expected screen. Here openMaterialGoods("wjj") replaces the manual Intent, so the Intent import goes. The test still checks that three goods appear and that the grid switch keeps the same goods. DetailPagesTest gets the same treatment.